The member-account email login extension on EmailPasswordViewModel still uses the old dependencies and state fields. It fetches the environment through the device registry and writes to the old mutable state. It should use the view model's current environment lookup and UI state fields, so the login button's loading state and the bad-credentials error show correctly.

Right now memberAccountLogin calls deviceRegistry.loadEnvironment(email). On Success it launches onLoginEnvironmentSuccess. On the not-found branch it logs and tracks "MA_login_with_email_not_found". On ErrorResult it logs an environment error. Both failure paths write isLoginLoading = false and isInvalidCredentialError = true into mutableState. The view model now exposes environmentUseCase as a non-private property, so an extension function can reach it. Its UI state uses isPasswordButtonLoading and isBadCredentials, and it is written through state. The sibling findMember and onFindMemberEnvironmentSuccess extensions are moving to the same shape, and this file has to follow.

I'll call environmentUseCase(email) directly rather than keep a registry wrapper, to match findMember. Success is generic, so the check becomes Success<*>. The failure branches keep their logging and tracking. Only the state fields change, and both still clear loading and flag bad credentials. Other references to the old fields probably need a look too. A test should pin down that an error result sets isPasswordButtonLoading false and isBadCredentials true, and that success launches the environment-success path.